The vehicle tracking info pager crashes when a device in the list has no device info attached. Any card bound to such a device throws a null pointer while filling in the tracking frequency, tracking state text, number colour, location time or signal time. Such cards should still render, with the device-info fields left at their defaults and both times shown as "--". Separately, pages the pager destroys stay attached to the container, so views pile up when the user swipes back and forth. Destroyed pages should actually go away.

When the adapter binds a card for a car device, it reads car_devices.device_info repeatedly and never checks it. It sets txTrackingFrequency from device_tracking_params and picks the txTrackingTime text from device_tracking. It colours txNumber from device_tracking and device_status. Later it checks device_loctime and device_acttime to format the location and signal times. If the server sends a device without device_info, the first of these reads throws, and every bind of that page fails.

My fix is to guard each use instead of bailing out of the whole bind. The frequency, the tracking-time text and the number colour all depend only on device_info, so I wrap that block in one non-null check and keep the existing branches as they are. Codes 1 to 4 and 0 still map to the same strings. States 1, 2 and 3 still take the red colour. Otherwise status 2 is grey and anything else is green. When device_info is missing, those views keep whatever the layout gives them. That matches how an unknown tracking code already leaves txTrackingTime alone, so it feels consistent. An early return would be the other obvious option, but it would skip the status and time fields, which can still show something sensible.

For the location time and signal time, I fold the null check into the existing zero check. A missing device_info then falls into the same "--" branch that a zero timestamp already uses, and I don't need a new placeholder. I also start device_status as an empty string rather than null. If none of the status branches assign it, txZhuangtai then gets a plain empty string, and anything that concatenates it never produces the literal "null". The code between that declaration and the setText call, which works out the stationary and offline durations, probably reads device_info fields too. I still need to look at it and guard it the same way, or the crash just moves down a few lines.

The other problem is destroyItem, which is currently empty. PagerAdapter expects destroyItem to undo what instantiateItem did. If the page view is never removed, the ViewPager keeps it as a child after it leaves the offscreen window. When the page is instantiated again, either a second copy stacks up or adding the view fails because it already has a parent. Removing the object, cast to View, from the container is the standard fix. It relies on instantiateItem returning the view itself as the key, which I should confirm. I should also check that isViewFromObject compares the view and the object directly. If instantiateItem caches views per position and re-adds them, removal is still correct, because the cached view then has no parent when it is reused.

There are a few edge cases. A device with device_info present but a tracking code outside 0 to 4 still leaves txTrackingTime untouched. Because views are recycled through instantiateItem, a card for a device without info could show stale text from an earlier bind if views are reused. That is worth checking, though I won't change that behaviour here. device_tracking_params being zero or unset still renders as "0分钟/次"; I leave that as it is.

Tests should bind a device with null device_info and check that no exception is thrown and that both time fields read "定位时间：--" and "信号时间：--". A device with info should still produce the same tracking text and colours for each tracking code and status. For the pager, swiping well past the offscreen limit and back should leave the container with only the expected number of children, with no "already has a parent" error.